Several test classes each carry their own copy of the code that gets the AlarmManager, finds scheduled alarms by action, and fires a meeting alarm and then runs the notifier service. I want one shared place for this, so the copies cannot drift apart and new alarm tests stay short.

TripHost already has alarms(action), which casts the system service inline and filters Robolectric's scheduled alarms by the saved intent's action. ReminderTest has a private alarmManager() and a private fire(alarm) that fires the shadow alarm and then calls TripHost.run(MeetAppNotifierService.class). IncomingRequestTest has its own alarms() getter and does the same fire-then-run pair inline. LinkHost.alarmed repeats the filtering loop of TripHost.alarms almost word for word. TripHost is the helper these tests already go to for alarms and for run, so it is the natural home. I give it a private alarmManager(), use it inside alarms, and move fire there as a static method.

ReminderTest then statically imports fire. IncomingRequestTest calls TripHost.fire. LinkHost can call TripHost.alarms(action) and still send each operation itself, because it starts whatever service the test asks for, not the notifier. Once the local getters go, the unused AlarmManager imports have to go too. The tests should keep passing exactly as before, since behaviour does not change.